The jobs list misbehaves in a few ways. After the list reorders or updates, tapping a job, or its SMS or call button, can act on a different job than the one on screen. The load-more row is toggled through section 1, which is also the section for finished jobs. The adapter relies on unchecked casts of section keys and items. I want taps to always act on the job the row shows, a loading cell before the first data and an empty cell afterwards, and the load-more row shown only with 10 or more jobs. This should use the typed adapter base that the other job screens are moving to.

Today JobSectionAdapter extends the untyped RecyclerAdapter and sets a SectionPolicy. It turns on sticky headers and a footer, and returns 5 view types before setJobs and 4 after. Every hook, whether compareItems, compareSections, getSectionKey, sameItem or sameContent, casts Object to Integer or Job. The helpers for stickiness, header type, footer type and span size return constants that the base class asks for. In setJobs, the load-more state uses isSectionShown(1), showSection(1, 3) and hideSection(1). Section key 1 is also the key that sectionOf gives to EXPIRED and COMPLETED jobs, so one number carries two meanings.

The wrong-job taps come from JobViewHolder.onAttached. Each click stream goes through AdapterTransformers.itemAt(adapter, getAdapterPosition()), and that position is read once, when the holder is subscribed. If the holder's position changes while it stays attached, later taps resolve against the old position. Disposables are also cleared only in recycle, so a holder that is detached and attached again without being recycled can collect a second set of subscriptions.

My plan is to extend the typed RecyclerAdapter<Integer, Job>. That removes the casts and lets the overrides become compareItems, compareSections, getSectionKey, areItemsEqual and areContentsEqual, all with real types. The loading and empty states become the base class's no-content cell, using view type 5 until paginated is set and 4 afterwards. I turn diffing on so replaceItems animates. I considered keeping the section trick for the footer, but it would still reuse key 1. Instead the footer is one extra row after everything the base class counts. getItemCount adds it, getItemViewType maps it to type 3, and both onBindViewHolder overloads catch it first and call holder.bind(position) instead of going through the section binding. FooterViewHolder then extends BaseHolder, and HeaderViewHolder extends HeaderHolder with a typed bind.

In attach, each tap reads getItem() at the moment of the tap and filters out null, so a tap on a holder without an item is ignored. detach clears the disposables, and unbind still clears them too.

The order inside setJobs matters for the notify calls. When the footer goes away, I clear the flag and call notifyItemRemoved at the old super.getItemCount() before replaceItems, because that position is still valid then. When it appears, I call replaceItems first, then set the flag and call notifyItemInserted at the new super.getItemCount(). This way the footer index and the diff results never refer to the same rows. The threshold stays at jobs.size() >= 10, so 9 jobs hide the footer and 10 show it. With no jobs the footer cannot show, so it never sits next to the empty cell. Sticky headers and the span size of 2 go away. I still need to check whether the layout manager or any decoration for this list relied on either of them.

Tests should cover these cases. Before setJobs there is a single loading row, and after setJobs with an empty list there is a single empty row. With 9 jobs there is no footer, and with 10 jobs the last position has type 3. Going from 10 jobs down to 9 and back again should produce matching removals and insertions. EXPIRED and COMPLETED jobs land in section 1 and other statuses in section 0. Finally, after the list reorders, a tap on a holder that stays attached should deliver the job that holder currently shows.